The typography preview's layout nodes get their constructor and setters from a local `NodeDefaults.Setters` holder. Other screens use holders with different names for the same job (`NodeDefaults.Companion`, `NodeDefaults.NodeSetters`). In this file the current composition-local map is passed to a setter called `setDensity`, which does not match the value being set. The preview should wire its nodes through the standard Compose UI node accessors, in the same way as the rest of the app. That way the composition locals reach the node correctly and the node-building code reads the same everywhere.

Right now both node-emitting blocks in `TypographyPreview` follow the same pattern. Each takes `constructor` from `NodeDefaults.Setters.constructor` and gets a materializer for the background modifier. It checks that the applier is an `Applier` and otherwise calls `r0_2.C()` and throws. It then creates or reuses the node and applies two setters through `app.state.o3_2.a`, `setMeasurePolicy` for the measure policy and `setDensity` for `localMap`, and takes `setInit` as the key-hash setter. That setter is written only when inserting or when the remembered value differs from `keyHash`.

The part that bothers me is passing `localMap`, the result of `getCurrentCompositionLocalMap()`, into something named `setDensity`. That name doesn't describe applying resolved composition locals, so the node may well not be getting the locals it should. `setInit` is also an unclear name for what is used as the composite-key-hash setter. Other files use their own holders with yet more names: `SetResolvedCompositionLocals`, `SetCompositionLocalMap`, `Constructor`, `SetInit`. So there is no single place that says which setter does what.

Rather than renaming fields inside `NodeDefaults.Setters` and keeping a parallel holder alive, I'll call the Compose UI accessors directly. Those are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Their names say what each one does, and the same calls go into `BottomBarKt`, `SearchChipRow`, `MapSection` and `TextComposables`, so every node-building site converges on one source. I'm leaving the surrounding control flow alone: the applier check, the inserting/useNode branch and the conditional key-hash write stay as they are.

There are a few things to watch. The local variables keep their declared types, `d_2$a` for the constructor and `NodeDefaults.Setters.SetInit` for `setKeyHash`. I still need to confirm that what the accessors return is assignable to those types, or adjust the declarations if it isn't. `localMap` is typed as `ComposeScope` here, while other files use `CompositionLocalMap`. That needs a look to make sure it fits the setter for resolved composition locals. Both blocks at the two call sites in this file need the identical edit. Once nothing references `NodeDefaults.Setters` any more, it may be removable, but other files could still use it, so I'll check before deleting anything.

For testing, I want the typography preview to compose and render with its background and text. A composition local provided above the preview should be visible inside the node, which directly covers the `setDensity` mix-up. I'd also pin down that on recomposition with an unchanged `keyHash` the key-hash setter is not invoked again, and that it is invoked on first insertion.